The captcha page loaded in CaptchaActivity cannot reach the app. It calls a bridge object for doGet, doPost, notifyCaptchaResult and onPageLoaded, but no such object is exposed to the WebView under the name the page uses. As a result, captcha results and page-load notifications never arrive. The page should be able to talk to the activity again.

Right now the activity builds an app.bridge2.JsBridge around the WebView and keeps it in the bridge field. It also sets a WebViewClient with an onPageFinished hook. Nothing is registered on the page's window object, so when the captcha page calls its bridge methods there is nothing there to receive them. I'll add a public constant holding the name the page expects, "CaptchaBridge", and register a JsBridge built from the activity under that name with addJavascriptInterface. I'm keeping the existing bridge2 wrapper. It probably handles the native-to-JS direction, so replacing it would be the wrong move; what's missing is the JS-to-native entry point.

The registration has to happen before the first loadUrl so the object exists when the page loads. I'm making the name a public constant so other code can share it rather than repeating the string. I still need to check which JsBridge class this unqualified name resolves to, and that its methods carry @JavascriptInterface, because otherwise the page can't call them. JavaScript must also be enabled in the WebView settings. A test should load a page that calls CaptchaBridge.notifyCaptchaResult and assert that the callback fires.